Two problems on the home screen. First, when a user without storage access taps Allow, grants access in the system settings and comes back, the permission banner goes away but the file lists stay empty until something else makes them refresh. They should fill right away. Second, ending a multi-selection from anywhere other than the back button, for example after sharing several files, hides the selection bar but leaves the listing in selection mode. Tapping a row then does not open the file. Leaving selection mode should always end the listing's selection, so normal taps work again.

In HomeActivity, `onPermissionGranted` hides `clFileManager` and runs `HomeSortingLoader`. Nothing asks the listings to load files with the new permission state, so the lists keep what they fetched while access was denied. I'll have the first listing fragment's `listingViewModel` call `fetchRequiredFiles(isStoragePermissionsGranted())` before the sort loader runs. The view model is probably shared by the listings; the test also checks the second tab. That still needs a look.

For selection, only the back-press branch calls `closeAdapterSelection()` after `searchMode(false)`. Every other caller, such as the share flow, gets the bar toggled but the adapter stays in selection. Adding the call at each caller would be easy to miss the next time someone adds one. Instead, `searchMode(false)` will close the current listing's selection itself, next to `updateSelectionCounter(0)`, and the back branch reduces to `searchMode(false)`. Some callers may come from background work such as the share flow. Since `searchMode` now touches views and the adapter, I'll wrap its body in `runOnUiThread` and note in the KDoc that it is callable from any thread. On the UI thread it still runs at once, so back-press behaviour stays the same.

Tests should cover two flows. In the first, storage starts denied with one PDF present; the user goes through the permission sheet, is granted MANAGE_EXTERNAL_STORAGE and returns. The banner should be gone, and both listings should contain the file without any other refresh. In the second, after a multi-file share, tapping a row should launch ReadPdfFileActivity rather than toggle selection.